The view binding classes for our activities, including the inviter screen, address add and list screens and feedback detail screen, look up their views through R.ViewIds. That nested class is probably not something the resource build provides, so these bindings likely fail to compile, and nothing in these screens can bind its views or click handlers. The bindings should reference view ids the same way the rest of an Android app does. Then the screens build again and wire up their fields and listeners as before.

In the inviter activity binding, the constructor looks up txtDefaultTitle, txtDefaultSub, imgDefaultReturn and etNumber. Every id lookup goes through R.ViewIds: the findRequiredViewAsType calls and the findRequiredView/castView pairs. It is unclear what R.ViewIds is meant to be. Android's generated resource class exposes view ids under R.id, and I expect that is what the layouts' ids compile into. So every one of these references probably fails to resolve. The same pattern runs through the other binding classes, such as AddAddressActivity, AddressListActivity and FeedbackDetailActivity.

The fix is to point each lookup at R.id with the same id name: txt_default_title, txt_default_sub, img_default_return and et_number here. I considered adding a ViewIds alias inside R or a helper holding the constants. That would mean keeping a parallel list of ids by hand, and it could drift from the layouts. R.id is what the resource compiler already produces, so I use it directly. Everything else stays as it is: the field names, the expected view types, the error message strings, the stored viewTxtDefaultSub and viewImgDefaultReturn references, and the DebouncingOnClickListener that forwards to target.onViewClicked.

findRequiredViewAsType and castView throw when an id is missing or the view has another type. So once the ids resolve, the layout must really contain each of these ids with a matching type. This holds especially for the ids shared across screens, like txt_default_title, txt_default_sub and img_default_return. The remaining binding classes need the same swap, and I should search for any other R.ViewIds use. A test should inflate each activity and check that binding succeeds and that the fields are non-null. It should also check that a click on txtDefaultSub or imgDefaultReturn reaches onViewClicked with the matching id.